The settings screen's About row has no test coverage. Nothing checks that tapping it opens the About list with all of its entries, or that tapping a document row such as the user agreement opens that page in the in-app web container. The settings test class needs a test that walks this path while logged out, so that a change to the About list or to how its pages open is caught.

The existing settings test class drives MineSettingActivity through SchemeActivity using the sslocal://my_tab/setting URI, with privacy already granted and the debounce reset first. It then logs out and stops the server in cleanup. I will reuse that launch path. When logged out, the settings list R.id.ao5 starts with parent status, permissions and about, so About is at adapter position 2. I click that row's itemView and idle the main looper. The About screen's RecyclerView, about_recycler_view, is then inside the same activity, so I can look it up there. I assert that it has exactly 10 items. A hard count is brittle, but it is what catches a row being lost.

Next I click position 1 and check the Intent that starts. Depending on how the hybrid router launches, it may come from the activity or from the application context. So I read the next started activity from the activity's shadow and fall back to the application's shadow. I assert that the component is HybridOnePixelActivity and that the data string contains "user-agreement". I match part of the string rather than a full URL so the test does not depend on the host. I also need to import HybridOnePixelActivity. Position 1 is probably the user agreement, which I should confirm against the About adapter. The about test needs no server.